The guild "recommended users" list adapter still relies on the old shared helpers for resources and collection checks. Those helpers are being retired across the app in favour of the project's own utilities, so this adapter has to stop depending on them. The image loader and the user bean it binds are changing at the same time. The adapter should keep behaving exactly as it does now: the same live and online markers, the same first-label sign icon, and the same follow button text and colours for each follow state. It must also compile against the updated loader and bean.

Today the adapter does several things when it binds a GuildRecommendUser. It loads the avatar border and the label icon through ImgLoadUtil.loadIntoViewNone with just a view and a URL. It reads live and online state by calling isLiving() and isOnline(). It uses CollectionUtils.isEmpty to decide whether a first label exists. It fills the follow button's text and colour with ResUtils.getString and ResUtils.getColor. The ui.CollectionUtils and ui.ResUtils imports are the only reason it depends on that package, and the same package is being dropped from other adapters and views in this sweep.

The replacements come from the project itself. I use CommonUtil.isNullOrEmpty for the labels check, which the room-status match adapter uses as well. For strings and colours I use UIUtil.getString2 and UIUtil.getColor2. UIUtil also seems to offer plain getColor, and another adapter in this sweep calls that one. The difference between the two variants is unclear, so I need to check that getString2 and getColor2 resolve resources the way ResUtils did before I rely on them.

The image loader calls need an extra first argument now. I pass the adapter's mObject, as the guild banner adapter does. That is probably the owner the loader ties its request to, but I should confirm what mObject holds in BaseQuickAdapter and that it is set for this adapter. Otherwise both the border and label-icon loads could quietly fail to bind. The live and online checks move to property access, isLiving and isOnline. That suggests GuildRecommendUser now exposes them as Kotlin properties, and I should check the bean before I change the call sites.

The null handling has to stay as the comments describe. With a null item, `item?.isLiving ?: false` still gives false, which hides both live markers. The online-dot condition still needs isLiving to be false and isOnline to be true. A null item makes both comparisons false, so the dot stays hidden, and a living user never gets the dot beside the live markers. For labels, CollectionUtils.isEmpty treated null as empty, and isNullOrEmpty must do the same. Otherwise `get(0)` on a null or empty list could be reached. I also keep the blank-URL check through TextUtils.isEmpty, so a label with no URL still hides iv_sign. The follow states 1, 2 and 3 keep their drawables and icons, and any other value still hides llFollow.

Other files need the same migration. The guild banner adapter, GuildInfoAdapter, SuperLikeContentAdapter, RoomStatusMatchListAdapter, FavoriteRoomFloatView and HotLivingRoomActivityNew all move off the retired helpers. Any other caller of ImgLoadUtil.loadIntoViewNone or loadIntoView has to pass the extra first argument too. Any remaining Kotlin caller of isLiving() or isOnline() on GuildRecommendUser has to switch to property access, or it will fail to compile.

A test should bind several cases and check the results. A null item should hide both live markers and the online dot. A living user should show the live markers and hide the dot. An online user who is not living should show only the dot. Null labels, empty labels, and a first label with a blank URL should each hide iv_sign, and a valid URL should show it. For follow states 1, 2 and 3, the text and colour should match the expected string and colour resources, and an unknown state should hide the follow container.